The query client's error handling catches exceptions through unclear placeholder type names (Bz.P_2, Nz.F_2), not real Ktor types. Those catch clauses should name the actual Ktor response and URL-parsing exception types. Then HTTP failures and bad URLs get classified correctly, and the file compiles against the real library.

Right now the request block in DataQueryClient has three outer catch clauses. An exception of type Bz.P_2 becomes a QueryNetworkError, an IOException also becomes a QueryNetworkError, and Nz.F_2 becomes a QueryError. Inside that, any Exception from the inner step is already wrapped as a QueryError. The names Bz.P_2 and Nz.F_2 are unclear and tie the code to nothing readable. From the mapping, the first is probably Ktor's response failure and the second its URL parsing failure. I will import io.ktor.client.plugins.ResponseException and io.ktor.http.URLParserException and catch those instead. The mapping to QueryNetworkError and QueryError stays exactly as it is.

I keep the separate clauses rather than folding everything into one Exception catch, because the network-versus-query split matters to callers. Other files are getting the same treatment, with readable Ktor and Compose types replacing unclear names.

A test should check three cases:
- a non-2xx response yields QueryNetworkError,
- an IOException yields QueryNetworkError,
- a malformed URL yields QueryError.